Two of the app's catalogue classes have names that say nothing about what they hold. The class that persists VOD movies from the last Xtream catalogue sync is called ProfileSource. The proto serializer for the live channels' store is called PlaylistSource. Anyone reading the dependency wiring or the sync and content repositories gets misled. Both should carry names that match their roles. Behaviour stays the same.

Today ServiceProvider builds a ProfileSource from component.profileDataStore in case 16. It passes that object, cast to ProfileSource, into the sync manager and the content repository. In those two classes the field is already called vodStore, and the class doc says it holds the VOD streams of xtream_vod_catalog.pb. So "profile" is plainly the wrong word. In case 15, PlaylistSource.INSTANCE is handed to the ViewModelFactory as the serializer for LiveCatalogState. I am renaming the VOD class to VodCatalogStore and the serializer object to LiveCatalogSerializer. VodCatalogStore sits alongside the existing SeriesCatalogStore.

This is a rename only: constructors, generic types and call order stay the same. The component field is still called profileSource, and the profileDataStore it reads from keeps its name too. I am leaving both alone to keep this change to type names. Renaming them would spread further into the component, which I can do as a separate step. Beyond the provider, the sync manager's and repository's constructor parameter types change, and so do the imports and the two source files. Any other references to the old names still need a search. No test is needed beyond a build and the existing wiring tests: the graph should still construct and resolve the same instances.